The string lookups in the video withdrawal screen go through a helper class and method whose names are unreadable character soup. Nobody can tell from a call site what it does, and the names are hard to type, search for or review. The same calls appear in the other withdrawal and task screens and in the activity that opens this fragment. Every one of those call sites should use a clearly named class and method instead. Nothing a user sees should change: the same strings are looked up by the same ids, and stored values keep their keys.

Today `VideoWithdrawFragment` imports `oOooOu119oOooOu1051u119` from `io.michaelrocks.paranoid` and calls its method `oOooOęoOooOၑę` with a long id wherever it needs text. It does this for four things: the nickname prefix in the withdrawal dialog, the dialog tip (one id when `canWithdraw` is true, another when it is false), the argument key that `initView` reads `rewardAmount` from, and the fallback nickname shown when there is no `userEntity`. The problem is only readability. The names carry no meaning, and one of them mixes in non-Latin characters, which makes it hard to grep for and easy to mistype.

I am switching the import to a readable class in the same package and calling its `getString` with exactly the same long ids. I could add a local wrapper in each file instead, but that leaves the odd name in place and copies the wrapper across several screens. Renaming at the source and updating every caller is simpler. Each id has to stay exactly as it is. The argument key -8941078458326844505L matters most, because `VideoWithdrawActivity` passes the amount under that same id and the fragment reads it back. If either side changes, the amount silently falls back to 0f. In the other fragments, the ids used as `SPHelper` keys must also stay unchanged, or saved withdrawal times and guide flags would be lost. The activity, `FeatureWithdrawFragment` and `FeatureTaskFragment` move over together with this file. Any remaining caller of the old name still needs a look, because a leftover one probably stops the build.

A test should check three things. First, the amount put into the bundle by the activity comes back as `rewardAmount` in the fragment. Second, the dialog tip differs as `canWithdraw` changes. Third, the fallback nickname still appears when no user is logged in.